The `hashCode` methods in `AnswerResult`, `AnswerStartResult` and `QuestionRecordDTO` each declare a local `PRIME` set to 59, and then never use it. Every accumulation step writes the literal 59 instead. The result is correct today, but the unused local is misleading and draws compiler or IDE warnings. Changing the multiplier in one place would also silently do nothing. I want these methods to use their declared constant consistently, so the code says what it means. The hash values that existing callers rely on should stay the same.

Right now `AnswerResult.hashCode` sets `PRIME = 59` and `result = 1`. For each field (examId, ticket, totalScore, correctNum, errNum, totalNum, times, score, passRate, records) it multiplies the result by a hard-coded 59 and adds the field's hash, or 43 when the field is null. `PRIME` is declared and never read. `AnswerStartResult` works the same way, and so does `QuestionRecordDTO`, which starts from `super.hashCode()`. This is a readability and lint problem, not a behavioural one.

The fix I'm choosing is to replace each literal 59 with `PRIME`. Because `PRIME` is 59, every field and its null-substitute 43 produce exactly the same hash as before, in the same order. That matters if any hashes are cached or compared. The alternative the code suggests is deleting the unused local. That would also silence the warning, but it leaves the multiplier as a magic number repeated in every accumulation step, ten times in `AnswerResult`. Using the named constant keeps one source of truth. I'm deliberately leaving the 43 null placeholder and the field order alone, because changing either would alter the results.

The same pattern probably exists in other model classes in the project, so those `hashCode` methods need a look and the same treatment, so the style stays uniform. Any matching `equals` methods are unaffected. A test should pin that the hash of a sample `AnswerResult`, including some null fields, still equals the value computed with the old formula. Equal objects must keep producing equal hashes.